Calls into the StringDecryptor helper are inconsistent: most code uses `decrypt`, while at least one caller (`ActivityStateManager.setState`) uses `decode`. Next to `StringTable.decrypt` and `ByteDecoder.decode`, a reader cannot tell which helper is meant or what it returns. We want every StringDecryptor call site in the SDK to go through a single entry point whose name says it yields a String. That includes the plugin installer, the fallback and delegate SDK clients, the config, the error dialog and the client init listener. Behaviour must stay exactly as it is: the same strings logged, reported and shown, and the same install result codes.

Today `PluginInstaller` resolves every log tag, message and metadata key through one of two helpers. `StringTable.decrypt` takes a byte array and an index, and `StringDecryptor.decrypt` takes the same kind of arguments. `installFromPath` uses them around its early returns: 3 when `getPackageArchiveInfo` gives null, 2 when the metadata version resolves to 0, and 4 when the checksum is empty or does not match the digest. It also uses one for the metadata key it reads through `metaData.get`. `downloadAndInstall` uses them for its null-payload log, its start log, the `onDataLoadFailed` log, and the two failure logs in the success callback. Elsewhere, `ActivityStateManager` reaches the same class through `StringDecryptor.decode`, so one class is called under two different names.

The problem is naming, not behaviour. `decrypt` on StringDecryptor reads exactly like `StringTable.decrypt`, and `decode` reads like `ByteDecoder.decode`. A maintainer scanning a line that mixes these cannot tell which table a lookup goes to or what type comes back. StringDecryptor probably also exposes, or will expose, an overload returning raw data, which makes a bare `decrypt` ambiguous. I want one method on StringDecryptor, `decryptToString`, and every StringDecryptor caller moved to it.

I could fold StringDecryptor into StringTable, or route everything through one of the other helpers. That would change which table each index resolves against and would very likely alter the strings produced, so it is not a rename. I could also keep `decrypt` as an alias next to the new name. That would leave the inconsistency in place for future callers, so I would rather move every call site and let the compiler point at any I miss.

The edge case that matters is not touching the wrong calls. Several lines mix helpers: `LOG.e(StringDecryptor..., StringTable.decrypt(...))` in `PluginInstaller`, and `ByteDecoder.decode` alongside StringDecryptor in `SdkConfig` and `ErrorDialogUi`. Only the StringDecryptor half of each changes. The byte arrays and indices passed stay identical, because those indices are what select the string. The metadata key lookup in `installFromPath` is one place where a changed result would alter control flow rather than just log text. So it needs the same arguments going into the same underlying routine, and the version check and return code 2 then behave as before. String concatenations such as the `configPayload.id` suffix or the `newState` suffix also stay as they are.

Beyond this file, the same substitution has to happen in `FallbackSdk`, covering its skip-init log, the report map keys and values, and the exit dialog button labels. It also has to happen in `SdkDelegate`, `SdkConfig`, `ErrorDialogUi`, `ClientInitListener`, and the `decode` call in `ActivityStateManager`. There are further callers I still need to sweep. StringDecryptor itself needs `decryptToString` defined to do what `decrypt`/`decode` do today. I still need to check whether anything reaches those old names reflectively or from outside this module before I drop them.

A test should pin down that `decryptToString` returns, for each array and index used here, the same string the old method returned. The most important case is index 18 in `installFromPath`, since the metadata lookup depends on it. Beyond that, `installFromPath` should still return 3 for an unparsable archive, 2 for a zero version, and 4 for a checksum mismatch. A build that leaves no remaining references to `StringDecryptor.decrypt` or `StringDecryptor.decode` confirms the migration is complete.